On live articles, loading further posts can go wrong when a load overlaps with clearing the content. The page script requests the next page from its own thread while clearContent resets the position to page 1 from the UI side. If that reset lands while a request is in flight, the finishing request can push the counter forward and still inject stale posts. Posts then get skipped, duplicated or appended after a clear. Reloads should start cleanly from page 1 and never mix old results into the view.

Right now loadNextParts reads pageNumber directly when it builds the loadLivePosts call, then reads it again in the debug log and does an unguarded pageNumber += 1 inside the map once the response arrives. clearContent sets pageNumber = 1 from another thread. The script calls loadNextParts synchronously and it blocks until the page renders, so it probably runs on a WebView bridge thread and not the main thread. The field has no visibility guarantee and the increment is a plain read-modify-write. If clearContent runs between the request and its response, the late response bumps the freshly reset counter to 2. It also returns HTML for the old page into a view that was just cleared.

My fix is to capture the page once under a lock at the start and use that captured value for the request and the log. When the response arrives I compare-and-advance under the same lock. Only if pageNumber still equals the captured page do I set it to page + 1 and return the rendered HTML. Otherwise the result is stale and I return an empty string. The reset in clearContent also goes through synchronized(this), and I mark the field @Volatile. An AtomicInteger with compareAndSet would do the same job, but the lock keeps the int field and its existing comment as they are.

The existing behaviour should stay: the counter advances on any successful load, even an empty page, and errors fall back to "" through onErrorReturnItem without advancing. A test should check that a reset between request and response leaves pageNumber at 1 and yields "". It should also check that normal loads step 2, 3, and so on.